In CoroutineErrorHandler, the exception thrown by the handler is caught into a variable named e2. Next to the original throwable, that name hides which failure is which, and the reporting logic is easy to misread. The variable should have a descriptive name, with behavior left exactly as it is.

When handler.handleException throws, the catch block takes that second failure as e2. It then looks up the current thread's uncaught exception handler and reports to it. If the caught exception is the same object as the original throwable, it reports throwable unchanged. Otherwise it wraps e2 in a RuntimeException with the message "Exception while trying to handle coroutine exception" and adds the original throwable as suppressed. With only "throwable" and "e2" to tell them apart, a reader can mix up which one is the cause and which is suppressed.

I'll rename e2 to handlerError at its three uses in this method: the identity comparison, the wrapping constructor and the catch clause. It is a purely local rename, so nothing outside this method refers to it, and the cause, suppressed and reported objects stay the same. I don't see any new test to pin down. The existing tests for handler failures, if there are any, should still pass unchanged.